The web view activity that collects and un-collects articles hard-codes the request type numbers 40 and 44. These magic numbers appear in the request parameters, in the callback map keys and in the result handler. Nothing ties them to the project's shared definition of request types, so a renumbering there would quietly break collecting and cancelling. The activity should take these values from the same place as the rest of the code, so that collect and cancel-collect requests and their results stay in sync. Behaviour for users should not change.

Right now `collectionArticle` puts the literal 40 under "DataType" and builds "MapKey" as `key + "40"`. `cancelCollectionArticle` does the same with 44. The handler's `REQUIRE_DATA_FINISHED` branch then tells collect from cancel-collect results by comparing `msg.arg1` against 40 and 44. These are three separate places per operation where the number has to match what the data layer uses. They are literals, so nothing checks that they agree with each other or with the dispatcher.

The project already has a `com.torvibex.constant.DataType` holder, so I'll use `DataType.COLLECT` and `DataType.CANCEL_COLLECT` in all of these spots and import it. I'm not adding new constants local to the activity, because that would just move the magic numbers without sharing them. Before I switch, I need to confirm that those two constants are ints equal to 40 and 44. The `msg.arg1 ==` comparison needs a numeric type. The map key relies on string concatenation: `key + DataType.COLLECT` only gives the same "…40" string as before if the constant is the int 40. If the values differ, the key would change, and so might whatever looks the callback up by "MapKey". That lookup probably lives in the dispatcher and is worth a glance. The "DataType" parameter goes into the map as a boxed Integer in both versions.

The toast texts and the `errno` handling stay as they are. A test should check three things. It should fire both requests and assert that the param map carries the expected DataType and MapKey values. It should deliver `REQUIRE_DATA_FINISHED` messages with each arg1 and check that each reaches its own branch. It should also check that any other arg1 still falls through both branches.